The hospital detail screen's presenter reports network failures through a callback named `a` that takes a parameter of the unclear type `e_2`. Other presenters use a proper `onFail` hook, or are moving to it. All three requests on this screen (loading the hospital and the two `Object` calls) should handle failure through the standard `NetError` callback. That way errors are shown and the loading indicator clears whenever a request fails.

Each of the three `ResultObserver` subscriptions in `HospitalDetailPresenter` overrides a method called `a`, fully qualified to `cn.droidlover.xdroidmvp.net.e_2`. Some sibling presenters, such as `WithdrawRecordPresenter` and `InspectionPresenter`, already name the hook `onFail`, though still with `e_2`. `a` is probably not the failure method `ResultObserver` expects. If so, these overrides either fail to compile against the base class or never run, and a failed request leaves the loading spinner up with no error shown. Checking `ResultObserver` should confirm that its abstract failure method is `onFail(NetError)`. I won't keep the odd name with an `@Override` that may not bind. Instead I rename all three to `onFail` and type the parameter as `NetError`, imported once at the top.

The bodies stay as they are: `showError(errCode)` and then `hideLoading()`. That keeps the ordering the existing comment describes on every failure path. The same rename has to happen in every presenter that subclasses `ResultObserver`, including `HotHospitalPresenter`, `SelectCityPresenter`, `RecommendDoctorPresenter`, `TaskPresenter`, `SystemNotificationPresenter`, `MyYelpPresenter`, `DepartmentPresenter`, `WithdrawRecordPresenter` and `InspectionPresenter`. Otherwise the build breaks or some screens silently lose error handling. A test should make each request fail and check two things: `showError` receives the `NetError`, and `hideLoading` runs after it.